Several screens and helpers hard-code bare numbers with no stated meaning. Among them is the 2000 ms double-back-to-exit window on the sex-type selection screen. These values should have named, shared definitions so readers can tell what they mean, and so a value like the exit wait period is defined once.

In SelectSexTypeActivity the back-key handler compares the gap between now and backPreTime against a literal 2000. Since backPreTime starts at 0, the first press always shows the exit prompt toast. The number is meaningful only if you know it is the exit confirmation window in milliseconds, and other exit-prompt screens probably repeat it. I am moving it into the shared Constant class as EXIT_WAIT_TIME. That class is where most of the other magic numbers in this cleanup are going too: fragment source codes and search handler flags, while the progress-bar maximum goes to PageProgressView.MAX. A local static field would keep the value duplicated per activity, so I don't want that.

The constant must stay 2000 and keep the strict greater-than comparison, so timing does not change. The first press should still prompt. A second press within the window should still exit, and a press after it should prompt again. A test should check exactly that boundary behaviour. Other activities with the same back-handling probably need the same substitution, and that still needs a look.